On the parts selection screen, both the product list and the purchase-history list can show wrong content when requests overlap. If a pull-to-refresh fires while a load-more is still in flight (or the reverse, or the search keyword changes mid-request), whichever response arrives last decides how the list is updated. An older page can be appended after a refresh, or a refresh can wipe out freshly loaded items. Failures can also step the page counter back wrongly. Only the most recent request for each list should shape that list. A superseded load-more must still stop its loading indicator.

Today getPageProdItem and PageProdItemByOrderUsed fire a network call and, in the callbacks, read the shared fields httpType and httpTypeHistory to decide whether to clear and replace the list or append to it. Those fields belong to the activity, not to the request. If a refresh sets httpType to 1 while a load-more response is still pending, that stale load-more response is treated as a refresh and replaces the list. If a load-more starts after a refresh, the refresh's late response is treated as an append. Responses also arrive in no fixed order, so an older request can overwrite newer data. onFailure has the same problem: it decrements page or pageHistory based on the current httpType, not on the type of the request that failed.

My fix is to capture two values when each request starts. The first is its type, the current httpType or httpTypeHistory. The second is a sequence number from a per-list counter that goes up on every call. I'll add requestSeq for products and historyRequestSeq for history, kept separate because the two lists page on their own and one list's requests must not cancel the other's. In onSuccess, a response whose sequence no longer matches the counter is dropped. Otherwise the switch runs on the captured type. I could have used a single in-flight flag, or tried to cancel the earlier call. But I can't be sure the HTTP helper offers cancellation, and a flag would block the user's refresh. "Latest wins" matches what the user is asking for.

Dropping a stale response has one edge case. If it was a load-more, the recycler's load-more footer is still spinning. So I call loadMoreComplete on mrv_parts or mrv_history_parts before returning. A stale refresh needs nothing extra, since the newer request will finish the refresh indicator. The dialog is still dismissed unconditionally, as now. The shared dialog field is overwritten by each call that shows a dialog, so only the last one is tracked anyway.

In onFailure, I only decrement page or pageHistory when the failed request is still the current one and was a load-more. A stale load-more failing after a refresh has already reset page to 1 must not push the counter back. The existing page > 1 guard stays, and refreshComplete still runs in every case, as before.

A test should start a load-more, then a refresh, and deliver the load-more response last. The list must reflect only the refresh, and the footer must stop. A second test should have a stale load-more fail after a refresh and check that page stays unchanged. The history list needs the same two checks. A third test should check that a product request never invalidates a pending history request.